At checkout, when the cash received covers the amount due, the "Vuelto" box should clearly look like a success state. Today it uses the outline and tertiary palette colours, which don't read as "good". It should use the app's green success colours, matching the green used for other positive states such as a linked sync, a balanced session and a completed sale.

In the checkout lambda, `hasVuelto` is true when the parsed change (null counts as zero) is at least `sale.amountDue()` and the received field is not blank. In that case, the box background is `AppColors.colorTertiary`. The "Vuelto" label and the formatted amount are both `AppColors.colorOutline`. Otherwise the box uses `colorPeachSoft` and `colorSecondaryText`. The trouble is that outline and tertiary are structural palette roles, not a success meaning. Retuning the theme could make this box stop looking like a confirmation.

I'll swap in a green pair: a soft green for the background, and a solid green for both the label and the amount text. I'll keep the two texts matched, as they are today. I won't repurpose `colorTertiary` itself, because other components probably depend on it. The peach fallback stays as it is.

The same tertiary-to-green swap has already happened wherever success pills and badges used that pair: sync status, session pills, stock pills, the receipt. The green tokens need to exist in `AppColors`, which I still need to check.

A test should pin down these cases:
- received covers the amount due: green colours
- blank received: peach and secondary colours, even when the change is non-negative
- unparseable received: no green